The VIP screen and the category screen each name their click callback differently, so they cannot share one click-forwarding listener and the project fails to build. Clicks on the VIP title, and on the category action button, should reach their binding's handler through that one shared listener, with the right source id.

ActVipBindingImpl creates mCallback1 as new ClickHandler(this, 1) and declares it implements ClickHandler.Listener. But its handler is an @Override of onCallbackClick. The interface's single method is _internalCallbackOnClick(int, View), and ClickHandler.onClick calls that method. So the @Override has nothing to match, the abstract method is left unimplemented, and the class does not compile. ActCategoryBindingImpl has the same mismatch, because its handler is named onClick.

I will rename the VIP handler to _internalCallbackOnClick and keep it final and its body as it is. It still reads priceViewModel (through its PriceVM base type) at click time. I could rename the interface method to match one binding instead, but the other binding would still be broken. Choosing onClick would also be easy to confuse with View.OnClickListener.onClick inside ClickHandler itself. The class javadoc and the constructor comment name the old method, so I will update them too. The category binding needs the same rename. Any other binding that implements Listener probably needs a look as well.

A test should pin down two things. Both bindings must compile against the interface. A click on tvTitle must arrive in the handler with source id 1.